In the obproxy load-balance app service, the create and update methods keep the saved entity in a throwaway local only to pass it straight to the model mapper. This is leftover clutter. It should be tidied so the methods read directly without changing what they return or persist.

Right now createLoadBalanceApp and updateLoadBalanceApp end the same way. Each stores the result of obproxyLoadBalanceAppRepository.save(entity) in a final local named saved, then returns mapToModel(saved). The local has no other use: nothing reads or changes it between the save and the mapping. So I can fold the two lines into a single return that maps the value returned by save. I am deliberately not mapping the entity I passed in. I keep using what save returns, because that is the persisted instance and may carry a generated id. Mapping the input entity would be the tempting shortcut, but it could change the result.

The same kind of inline-the-local cleanup is going into nearby obproxy code, such as the LB service statement builder and the checker helpers. This edit stays in line with that. No behaviour changes, so the existing tests for create and update should pass as they are. Any test here should still check that the returned model reflects the saved entity, for example its id after creation.